The work-attendance check-in screen has two problems. On first open, while the system location-permission prompt is still up, our own "please enable the location permission" dialog appears on top of it, so the user gets two prompts at once. Also, every location update (for example from the relocate button) adds another marker, so old position markers and their info windows pile up on the map. The screen should show only one permission prompt at a time and only one marker for the current position.

In onCreate I create the JAMapLocationManager and then fire an RxPermissions request for ACCESS_FINE_LOCATION. On success it calls locationManager.startLocation(). On failure it shows a dialog whose "去设置" button opens the settings page. Separately, onResume checks isGranted every time and shows its own "去设置" dialog if the permission is missing. That check is meant for coming back from settings. But onResume also runs during the first launch, and again when the system permission prompt goes away, while the request is still unresolved. So it shows our dialog next to the system one.

The fix I want is a boolean on the activity that is true while the initial request is in flight. I set it right before calling request. onResume skips its dialog while it is set. I clear it when the subscriber gets the grant, and when the user picks "去设置" from the failure dialog. From then on, resuming from settings runs the normal check again. I'd rather not move the check out of onResume or drop it there, because it is the only path that re-prompts after the user returns from settings. I also need to check whether the failure dialog can be closed another way, such as a negative button or cancel. That path leaves the flag set, so later resume checks would stay silent.

For the marker, the method that builds the MarkerOptions calls aMap.addMarker(options).showInfoWindow() and throws away the returned Marker. Each call therefore leaves one more marker behind. I'll keep the Marker in a field, remove the previous one if there is one, add the new one, and show its info window. Calling aMap.clear() would also work, but it could wipe other overlays, such as an attendance-range circle if the screen draws one. Removing only our own marker is narrower.

Tests should cover three things. First launch shows only the system prompt. Returning from settings with the permission still denied shows our dialog. Triggering several relocations leaves exactly one position marker with its info window.